Across the mediators and views, Kotlin code still reaches into controllers and view layers through Java-style getter calls such as getLifeStyle(), getHeightQualityObservable() and getFormSubmitObservable(). Elsewhere the same values are read as properties, so the style is mixed and harder to read. Where a getter has been turned into a Kotlin property, an explicit call to the old getter name no longer compiles. The measurement-and-vitals mediator should read these values through property syntax, with the same subscription behaviour, threading and payload chaining as today, so the code stays idiomatic and consistent with the rest of the project.

The measurement-and-vitals mediator calls getController().getLifeStyle() in two places: in startSubscriptionMeasurements, and in getLifestyleObservable, where the lifestyle is fetched, patched with the wizard payload's measurements and written back through updateLifeStyle. It also calls the view layer's getHeightQualityObservable(), getWeightQualityObservable(), getMBmiInformationIconObservable() and getFormSubmitObservable(). These are accessor calls written in Java style. The same cleanup is going on in the medical-history, family-history, notification-center and provider-profile mediators, and MdlProviderListView now exposes its observables as val properties with custom getters. So these accessors are probably being made Kotlin properties, or are already Java getters that Kotlin can read with property syntax.

I'll swap each call for its property form: lifeStyle, heightQualityObservable, weightQualityObservable, mBmiInformationIconObservable and formSubmitObservable. getController() stays a call, because it is a method on this mediator and changing it is out of scope here. The mBmiInformationIconObservable name keeps its odd "m" prefix, since that is what a getter named getMBmiInformationIconObservable maps to. The optional chaining on observeOn(...)?.subscribe, the main-thread switches and the BMI stream having no observeOn all stay as they are.

One edge case matters. A property with a custom getter, like the provider list's get() = adapter..., still runs its body on every access, so I must not cache the value in a field or treat it as a single stable instance. Each access site stays one read, exactly where the call used to be. The other mediators and views that use these accessors have to move at the same time, or the build breaks wherever an old getter has been removed. Because nothing changes at runtime, the existing mediator tests should pass unchanged. A compile plus a test that a form submit still chains getLifestyleObservable into updateLifeStyle with the payload's measurements is enough to pin it down.